IndexedConsumer no longer compiles now that the shared app pieces it relies on have moved to idiomatic Kotlin. The app configuration exposes its privacy, terms and help links as properties rather than getter methods. The consumer interfaces are generic and allow nullable type arguments. UI-thread posting expects a plain function. The consumer's behaviour per caseIndex must stay exactly the same, and the build needs to go green again.

Today IndexedConsumer declares its type parameter as T : Any. That probably clashes with how MNConsumer<T> is now used with nullable arguments elsewhere: ClickActionConsumer and ErrorCallbackConsumer take an unbounded T, and FeedIdsConsumer uses Any?. I'll drop the bound so callers can instantiate it with a nullable type. Cases 21 and 22 call AppConfig.getPrivacyPolicyLink() and getTermsOfUseLink(), which should now be the properties privacyPolicyLink and termsOfUseLink. I'm making the same swap that CallbackDispatcher, SettingsAction and ErrorCallbackConsumer get.

Case 23 logs the error with Timber. It then passes CallbackDispatcher(it, 28) straight to AppUtil.runOnUiThread, treating the dispatcher object as the runnable. The other call sites now hand runOnUiThread a function reference, so it probably takes a Kotlin function type. I'll wrap the call in a lambda that invokes the dispatcher, which keeps the hand-off to index 28 on the UI thread. I still need to check how CallbackDispatcher is constructed with two arguments and that it can be invoked directly. A test should confirm three things. Cases 21 and 22 open the right links. Case 23 logs and then defers the dispatch to the UI thread rather than running it inline. A value of the wrong type still throws ClassCastException before any side effect runs.